The activities that look up their views still cast every findViewById result by hand, such as (TextView), (ListView) and (EditText). With current SDK levels these casts are redundant noise that lint flags. Remove them everywhere so the view lookups read cleanly and the warnings go away.

In MainActivity's setup, txt, lv1 and ed are fetched with explicit casts to TextView, ListView and EditText. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the other list screens (iso, fire, domain, gdp, capitals, area, curency, ambulance, city, police and the population screen), so I am dropping the casts in all of them rather than in one file. Some of those use this.findViewById, and I am simplifying that too. I am keeping behaviour identical: the header text appended to txt1, the adapter and the text watcher all stay the same.

The main thing to check is that compileSdkVersion is at least 26. Otherwise the generic signature is missing and these lines will not compile. Each target is declared with a concrete view type, either a local TextView or the lv1 and ed fields, so type inference has enough to work with. If a layout id points at a different widget type, it still fails at runtime with a ClassCastException, as it did before. No new test is needed. A build, plus opening each list screen and typing into the search box, should confirm that the views still resolve.